The app's central singleton is being renamed from AppManager to AppContainer across the codebase, because it acts as a holder of services such as analytics and settings rather than as a manager itself. The notifications-denied permission screen still refers to the old name. It has to use the new one so the project keeps compiling and the screen still logs its accept and decline analytics events.

Right now PermissionNotificationsDeniedActivity imports com.velvevel.talk.managers.AppManager. Its listener calls AppManager.getInstance().getAnalyticsManager().logEvent with "A_NotificationPermission2_OK" when the user accepts and "A_NotificationPermission2_NO" when the user declines. Both paths then start CreateAccountActivity. The singleton is being renamed to AppContainer in the same package, so this file has to switch its import and both call sites. The sibling permission activities (gallery, camera, notifications, camera-avatar-not-set, contacts) get the same treatment.

I am doing a straight rename and not keeping an AppManager alias or wrapper. A leftover alias would let the two names drift apart and hide any references still using the old one. I am assuming getInstance() and getAnalyticsManager() keep the same signatures on AppContainer, so the event names, the toast and the navigation should stay exactly as they are. I still need to search the project for any other AppManager references outside these activities. There is nothing new to unit-test here. A build, plus a check that accepting and declining on this screen still log the same two event names, should cover it.